The binding classes' inflate helpers, such as ItemNotificationBinding.inflate, wrap DataBindingUtil.inflate in a cast to the binding type that already comes back typed. That cast is noise and may draw redundant-cast warnings. The same cleanup is wanted across the other bindings, with no change in behaviour.

Each inflate overload in ItemNotificationBinding calls DataBindingUtil.<ItemNotificationBinding>inflate with an explicit type argument and then casts the result to ItemNotificationBinding. That applies both to the overload taking root and attachToRoot and to the one passing null and false. The explicit type argument already makes the call's static type ItemNotificationBinding, so the cast adds nothing at compile time. It probably also changes nothing at run time, because the generic return already carries a checked cast to the same type. Dropping the cast and keeping the explicit type argument is the smallest edit. The type argument is what tells the reader, and the compiler, which binding is expected. Removing it instead would rely on inference from the return type. That would probably also work, but it is less explicit.

The same pattern sits in the other binding classes, ItemBrandBinding, ItemCategoryBinding, ItemOfferBinding, FragmentBrandListBinding and the rest, so they change together. I leave their comments and the bind overloads alone. FragmentBrandListBinding has a comment about "the cast" that still needs a look. No behaviour changes, so a compile check with no redundant-cast warnings is the main thing to confirm. A test that inflates item_notification should still return a non-null ItemNotificationBinding.